On the interest-free term selection screen, picking a repayment term leaves the Continue button disabled, and nothing turns it back on. Users cannot move past this step. Continue should become available as soon as a term is chosen.

When a radio option changes, TermSelectionListener resolves the selected termOptionView. It reads its term and posts a ContinueEnabled(false) view state to the InterestFreeSelectTermViewModel. Only then does it store selectedTerm and go on to look up planSummaries. The existing comment admits the problem: Continue is disabled before the summary is built, and no code on this path re-enables it. So every selection leaves the button off and the flow is stuck. The simplest fix is to post ContinueEnabled(true) at this point, since a valid term has just been chosen. I'd rather not add a second post after the summary lookup, because that adds state flicker and depends on how the summary path behaves, which I'd still need to check.

If termOptionView is null, nothing is posted, and that stays as it is. A test should select a term and assert that the view state emits ContinueEnabled(true) and that selectedTerm is updated.